The ads set-up code configures the Mobile Ads SDK by reaching into SDK internals whose names are unclear (i_2, ui_2, uh_2, ej_2) and casting their fields by hand. It is hard to read and breaks whenever the SDK's internals shift. It also only forwards a new configuration when the child-directed or under-age tags differ, so a change to the test device list alone never reaches the SDK. When no configuration has been stored yet, it can crash on a null. The request configuration and SDK start-up should go through the public Mobile Ads API, and behaviour should otherwise stay as it is.

Right now AdsInitializer builds its request configuration from an unclear builder, i_2(8). It clears the builder's list field e and fills it with the test device ids; the comment there says five. It reads fields b and c as the child-directed and under-age tags and wraps everything in RequestConfig. Then, holding a lock on the singleton's field a, it swaps the singleton's stored config g for the new one. It pushes the config to the service with service.T(ej_2(...)) only when that service is non-null and a tag changed. Two things go wrong here. A change that touches only the test device ids is stored but never pushed. And previous!! throws if nothing was stored before.

I'll use RequestConfiguration.Builder with setTestDeviceIds, then build. I'll read tagForChildDirectedTreatment and tagForUnderAgeOfConsent from the built object, so the tags come from the config itself. The old value comes from MobileAds.getRequestConfiguration(), which I expect never to return null, so the forced unwrap goes away. The SDK manages its own service, so the service-null check goes too. I could keep poking the singleton's fields, but that is the fragility I want gone. The comparison grows to include testDeviceIds, so a device-list change is pushed as well. I'm keeping the RemoteException catch with the same ErrorLog.error message. It is harmless, and I'd rather not change how errors are logged in the same step.

The lock moves from the internal field to MobileAds::class.java. That still stops two callers of this method from interleaving the read and the set. It does not guard the SDK's own state, which the public setter presumably handles. The comment about the builder's list being cleared no longer matches, because setTestDeviceIds replaces the list; it should be reworded. Start-up becomes MobileAds.initialize(context.applicationContext, ActivityDisposer(context)). ActivityDisposer probably needs to implement OnInitializationCompleteListener, and I still need to check that. The androidx, RequestConfig and internal ads imports can go, and ViewUtils may no longer be needed here.

A test should check three things. First, after the method runs, MobileAds.getRequestConfiguration().testDeviceIds holds exactly the listed ids. Second, a second call with the same values does not push again. Third, a first run with no earlier configuration does not throw. It should also confirm that a failure during SDK set-up is still caught and the later steps still run.